The help screen's options menu has no test coverage. It should be checked that one item opens the licence screen. Another should open the intro screen, which must show the app name with the version and must not move on by itself. Without this, regressions in those paths go unnoticed.

The existing test in StartTest opens the help activity and checks that its bundled HTML asset contains "Main menu". It never touches the menu, so the licence and intro entries are unverified. I plan to build a MenuBuilder on the help activity and pass it to onCreateOptionsMenu. Then I call performIdentifierAction for item 1 and check that the next started activity is ActLicense. Driving the real menu callbacks exercises the same dispatch a user would hit, which is better than starting ActIntro directly.

For item 2 I take the intro activity with App.next. I assert that textVersion reads the app name followed by " 1.0-1", which is probably the test build's version string and worth confirming. The edge case is the intro's usual auto-advance. Opened from help, it should stay put, so after App.idle(2) I assert that no further activity was started. This needs imports for TextView and MenuBuilder.